Dependency injection is split across several Dagger components. There is DaggerActivityComponent in more than one package, plus DaggerAppComponent and DaggerAppComponent2, and each screen builds whichever one it happens to use. The course search screen should get its dependencies from the same single application component that the other screens are moving to, so that injection is defined in one place.

CourseSearcherActivity currently imports component.DaggerActivityComponent. In initViews it builds that component with a NetworkModule and then injects itself. Other screens use DaggerAppComponent or DaggerAppComponent2 from the component package, or an ActivityModule-based DaggerActivityComponent. We are consolidating all of these into one component in app.di. If this activity stays on the old one, it keeps that component alive and blocks its removal.

The fix is to switch the import to app.di.DaggerAppComponent and change the builder call to match. The networkModule(NetworkModule()) call stays, as it does in ClassRoomListActivity and AssessEndActivity. Elsewhere the generic inject(this) is being renamed to per-target methods such as injectCollectListActivity. I need to check that the new component declares a matching method for CourseSearcherActivity, and that the call after build() matches it. A test should confirm that the presenter is non-null after initViews runs.